The book page has several faults with samples and downloads. Sample files sometimes get the wrong label. Downloaded tracks are matched against the book's track list in file-system order, so they can come out of track order. A download that retries can save a corrupted file. The progress dialog's scale does not match the value it shows. Labels, ordering, saved files and progress should all be correct.

When I parse the sample links, each name is built from sampleName[count]. As far as I can tell, count tracks something other than the samples actually added, so labels drift or the index can overrun. The index that fits is the number of samples already in listSample. When matching stored files to the book, the loop runs over arrIn on the outside and idList on the inside. Whatever it collects therefore follows the file listing, not the track ids. If I swap the nesting so idList is on the outside, the same matches are found but in track order. I still need to check that nothing later relies on the old order.

In the download task, doInBackground loops until isFinish or cancellation and writes into outputStream. Nothing clears the stream between attempts, so a failed attempt leaves partial bytes in front of the next one. Resetting it at the top of each attempt fixes that. The dialog uses values[1] as its max and values[0] as progress. Those two don't fit together, probably because the value sent is a percentage, and I should confirm that at publishProgress. A fixed max of 100 suits a percent. Tests should cover a retried download producing exactly the server's bytes, sample labels matching their position, and downloaded tracks listed in track order.